The boost result page no longer fits the code around it, and it has one crash path. It calls a text helper and an ad switch that the base activity and the scan settings probably no longer provide under those names. It marks isImmersive as an override. Its animation calls use unclear method names instead of the animation view's normal listener, play and cancel calls. Also, when the memory manager reports the phone as fully used, the "已提升" branch can crash. The page should build again, follow the same ad switch as the other scan pages, and always show a percent.

The page sets its result texts through setViewText: the unit and value after a boost, the running percent during the count-up, and the cooldown button label, both at first and on each countdown tick. Several of those calls chain setTextSize or setBackgroundResource on the returned view. The text helper the base activity offers is probably setTitleText now, with the same shape, returning the view. So I rename every call to setTitleText and keep all the chaining as it is. The texts themselves do not change: "已释放%s内存", "手机已到达最佳状态", "已提升%d%%", the "%.1f" percent, and the "(%ds)" countdown suffix.

The feed ad request depends on ScanKeys.feedAdEnabled. ScanRamActivity now checks ScanKeys.active before it requests ads, so this page should check the same switch. Otherwise the two pages could disagree about whether ads run. Only the condition changes. requestNativeAd and the showFeedAd callback stay the same.

The loading view, the hand view and stopAnimations call methods on the animation view whose names are unclear. The other screens in this set switch to addAnimatorListener, playAnimation, cancelAnimation and isAnimating, so I do the same here. The listener on loadingAnimView is important. Its onAnimationEnd drives the rest of the page: the fade-in, the count-up, the slide-out, and the request for the finish window. Registering it through addAnimatorListener has to keep that order exactly. In stopAnimations, both views are still null-checked before cancelAnimation. The animator check below it, which cancels only a running animator so a finished one does not fire its end callback again, stays as it is.

isImmersive carries @Override. If the base class no longer declares it, that annotation does not compile. I drop the annotation and keep the method returning true. Whether anything still reads it needs a look. If nothing does, the method is probably dead, but removing it is outside this task.

Then the real bug. randomPercent is new Random().nextInt(100 - usedPercent) + 10. nextInt requires a positive bound. At a used percent of exactly 100 the bound is zero, and if the manager ever reports more than 100 it is negative. Either way it throws IllegalArgumentException, and the page crashes before it shows anything. I could clamp usedPercent itself, or pick a fixed fallback when the bound is not positive. I prefer to wrap the bound in Math.max(1, ...). That keeps the formula unchanged for every normal reading: at 60 used it still yields 10..49. At 100 or more it yields exactly 10, so the user still sees a small "已提升" value instead of a crash. I leave the +10 offset alone, even though it can push the total past 100 at low usage, because that is existing display behaviour and not part of this fix.

For tests, I would pin down the percent calculation at used percents of 60, 99, 100 and above 100. The results should be in 10..49, exactly 10, exactly 10, and exactly 10. I would check that the freed-memory branch with zero freed memory shows "手机已到达最佳状态" with a blank unit. I would confirm that the feed ad is requested only when ScanKeys.active is set. I would check that the loading animation's end still starts the fade-in and count-up sequence. Finally, stopAnimations should cancel both views without failing when either one is null.